When an attendance request returns but its result can't be parsed, or handling it throws, the error is only logged and the attendance screen gets no feedback. The user is left waiting with no indication of failure. The screen should show an error in these cases.

In AttendancePresenter, both onNext handlers wrap their result handling in a try/catch. When parsing the ServiceResult or calling into the view throws, the catch only calls MISACommon.handleException(ex), and the existing comment says outright that the view then gets no callback at all. So any loading indicator stays up, or the screen simply sits there, and the user never learns the request failed. The fix is for each catch block to also call view?.showExceptionError() after logging. That is the view's existing error hook, so it is better than inventing a new callback. I keep the null-safe call because the view may already be detached.

The comment needs updating to say the view is now shown the exception error. One edge case: if the exception came from a view callback partway through, the view could get a success-style call and then the error. I accept that. A test should feed each handler a result whose parsing throws and check that showExceptionError is called once, and that no detached-view crash happens.